PasswordUpdatedScreen gets its view model through Hilt's hiltViewModel(). The screen should instead get its view model the same way as the other app screens, through the project's shared view model factory. That way it doesn't depend on Hilt-specific wiring, which may be absent or inconsistent where this screen is hosted.

Today PasswordUpdatedScreen defaults its model parameter to hiltViewModel(). That only works if Hilt can build PasswordUpdatedViewModel in the current host. The project already has createViewModelFactory in app.ui.screens, which takes a ViewModelStoreOwner. Other screens probably use it, so I will default the parameter to the plain Compose viewModel() with that factory. I get the owner from LocalViewModelStoreOwner.current. I wrap it in checkNotNull so a missing owner fails loudly instead of being passed on as null. The parameter stays overridable, so callers and previews that pass a model are unaffected, and the body that reads model.state and sends AppState.Secondary stays as it is.

I will add imports for createViewModelFactory, LocalViewModelStoreOwner and viewModel. The hiltViewModel import stays, because other code in the file probably still uses it. I still need to check that createViewModelFactory actually knows how to construct PasswordUpdatedViewModel. A test should pin down that the screen composes with the default argument and that the view model survives recomposition.